The side navigation menu goes out of sync in three places. After a group or sub-group is edited in another screen and the user comes back, the updated entry is sometimes written into the wrong slot of the menu's group list, overwriting a different group. Removing a favorite by group id can skip matching entries or crash when two of them sit next to each other. And when the moderation count is zero but join requests are pending, the request counters are never refreshed. The menu should show accurate groups, favorites and counts.

In the activity result handler, after copying the request flags from the returned item onto `subGroups` or `group`, the code writes that object back with `set(itemPosition, ...)`. `itemPosition` is the position the user tapped. It probably does not always match the object's index in the underlying `groups` or `subPartition` list, for example when the adapter shows a reordered or flattened view. So the write can replace an unrelated group with a duplicate of the edited one. I will look up the index of the very object I just mutated, using reference identity (`===`) instead of trusting `itemPosition`. That way the write lands on the entry that was actually edited. Equality would not work here, because a value comparison could match an earlier, different entry that holds equal values. One edge case remains: if the object is not in the list at all, the lookup gives -1 and the set fails. I still need to confirm that `subGroups` and `group` are always taken from these same lists.

The favorites removal loop reads the size once and then walks upward, calling `removeFromList(index, null, true)` on every id match. Each removal probably shrinks the list. The next element then moves down into the current index and is never checked, and near the end the loop can read past the shrunk list. Walking from `size - 1` down to 0 keeps every index that is still unvisited valid, so every match gets removed and nothing reads out of range. This works as long as `removeFromList` removes only the element at the given index, which I should check.

In the moderation block, a `count` of exactly 0 skips every counter update and only hides the red dot. That is wrong when `requestsCount` is above 0: pending requests still exist, but the AppController counters keep their old values. I will widen the condition so that positive pending requests also enter the update path. A null `requestsCount` counts as 0. The nested checks that reset or set the awaiting counters stay as they are, and I will update the comment to describe the new skip rule.

Tests should cover these cases. Editing an item whose tapped position differs from its list index must update only that entry. A favorites list with two adjacent entries sharing the removed id must end up with neither and no exception. A moderation `count` of 0 together with a positive `requestsCount` must update the counters, while 0 with no requests must still only hide the dot.